In the ad card layout, tapping the card opens the ad webview with the plain click URL instead of the campaign (huoDong) URL the card is meant to send users to. Also, after a recycled card hides its source label or large image, later cards that have a source or image still show them hidden. Both should behave correctly.

In AdCardViewHolder11 the click handler builds the webview route and passes AdUrlBuilder.appendClickParams(adCard.getClickUrl(), ...) as the "url". But a local huoDongUrl is already in scope in that handler and is the intended landing page, so the wrong URL is decorated and opened. I'll pass huoDongUrl into appendClickParams and keep the aid and buildClickParam() arguments the same. The "ad_card" object and "cid" extras stay unchanged. How huoDongUrl is derived, and whether it can be empty, still needs a look so the fallback stays sensible.

The bind logic sets sourceView2 and largeImage to GONE when the source or image URL is empty, but never sets them back to VISIBLE in the other branch. Because view holders are recycled, a card with a source or image can inherit GONE from an earlier item. Setting VISIBLE explicitly in both non-empty branches fixes that. A test should bind an item without a source or image, then one with both, and check that both views are visible. It should also check that the click route's url starts from huoDongUrl.